The card input presenter no longer fits the card form store and the modules it depends on. It still imports from the old packages, treats the add-card store as generic over its screen state, navigates through the store, and claims input and submit callback roles it should not have. It needs to build on the current store base, with state handled through the shared UI state holder and navigation through the router. The screen must behave exactly as before: the same summary-driven billing header and the same sign-in, account and agreement links.

Today CardInputPresenter extends AddCardStore<ScreenState> and implements CardListener, CardInputCallback and SubmitCallback. Its init block decodes the "summary" argument once. Construction fails with IllegalArgumentException when that argument is missing. It then uses launchInStore to collect getUserDetailsUseCase and runs storeContext.reduce with a StateReducer of kind 7 on every emission. The four link methods call navigateDefault with the store as the first argument, and copy(ScreenState, AddCardUiState) swaps only screenWithSummary.

None of this matches the base it now sits on. AddCardStore takes no type parameter, so the state hook cannot be typed to ScreenState. It becomes updateState, which takes and returns the shared UiStateHolder. ScreenState implements that interface, and getUiState returns screenWithSummary. The types the constructor receives have also moved or been renamed. The details use case is now UserDetailsRepositoryFlow, the cards use case is CardsFlowUseCase, and the NFC check is NfcEnabledUseCase. The NFC hint cache is PreferencesStore, the cashback dependency is EventLogger and metrica is RequestHandler. The annotation type is agreement.AgreementAnnotation, and CardListener's openAgreement overload is declared against that type. I import these under the existing local names such as GetUserDetailsUseCase and AnnotationType. That way the constructor, the parameter names and the subclass comment about argument order stay readable and unchanged in meaning. A full rename of every usage would be noisier and gain nothing.

Inside updateState I cast to ScreenState before calling copy. The cast holds because the initial state passed to the super constructor is ScreenState(AddCardUiState.DEFAULT, ValidateEmailUseCase), and StateReducer also returns a ScreenState. pageGroup is still carried over untouched. The collection moves to launchCollect(this) with collectLatestState. The reducer and its arguments stay the same, so each emission still reduces with the one summary decoded up front. The name collectLatestState suggests a newer emission may supersede one still in flight. That is harmless here, since the reducer does no suspending work, but it is worth keeping in mind.

For navigation I pass router as Navigator instead of store. The destinations, the null or link argument and the trailing 14 or 12 flags stay as they are, and only the annotated openAgreement still passes annotationType.link. The cast is the weakest point. If the Router handed in is not a Navigator, every link tap throws ClassCastException. So I still need to check that the Router implementations injected here really are Navigators. I drop CardInputCallback and SubmitCallback. The presenter is now only the card listener for the sign-in, account and agreement links, and I rewrite the class comment to say so. Anything that still casts the presenter to those callbacks needs a look.

The subclass has to follow. CardBindingStore's router parameter changes from NavDestination to Router. Its imports switch to app.logging.EventLogger and kotlin.jvm.internal.Intrinsics. Its forwarding still has to match arguments by name, not position, because metrica comes before getUserDetailsUseCase in the superclass and cashbackRepository comes last.

Tests should pin down several things. Construction without "summary" still throws IllegalArgumentException. A user-details emission moves the page group from ValidateEmailUseCase to a BillingViewModel. That model carries the summary's merchant name, currency, sum, enabled flag and item count, with a null avatar. updateState replaces only the add-card part and keeps pageGroup. Each link navigates to AnalyticsEvents, ChangeAuthorizedUserRoute, ExternalLinkRoute with the annotation's link, or UiAction, using the same flags as before.